The follow-list view model refers to LiveData pieces by unclear single-letter names. Its trigger is a `q<String>`, the switching transform is `y.a`, values go in through `n` and `l`, are read through `e`, and the application comes from `f()`. The code is hard to read, and it probably doesn't match the public androidx lifecycle API, so it may not build against the library. I want this class written against the standard LiveData, MutableLiveData and Transformations API and the view model's application accessor. Its behaviour must stay exactly the same, so anyone can read and maintain it.

Today `FollowViewModel` keeps a `q<String>` called `queryTrigger`. It derives `follows` with `y.a(queryTrigger, query -> loadFollows(query))`. `loadFollows` builds a `NetworkChecker` from `f().getBaseContext()`. If the device is connected it returns `repository.loadFollowList()`. If not, it returns a fresh `q` holding `Resource.nonet(null)`. The other methods work the same way: `loadInitial` and `refreshFollows` push the key with `n`, `loadMore` pushes it with `l`, and `refreshFollows` reads the current value with `e()`. None of these names say what they do. Where they come from is unclear, and they are probably not the names the lifecycle library exposes.

From how each is used, I read `q` as MutableLiveData and `y.a` as `Transformations.switchMap`. The returned LiveData is swapped per query, so it is a switchMap and not a map. I read `n` as `setValue`, `l` as `postValue`, `e` as `getValue`, and `f()` as `getApplication()`. The cleanest fix is to use those real names directly rather than wrap or alias them. Wrapping would only keep the confusion.

The main edge case is keeping `setValue` and `postValue` distinct rather than normalising everything to one. `loadMore` currently posts, so it stays asynchronous, and if several posts land before the main thread runs, only the last one is delivered. `loadInitial` and `refreshFollows` set the value synchronously and must keep doing so. The guard in `refreshFollows` must stay exact. It only resets and reloads when the current value is non-null and its status is not LOADING. The `FollowUtil.loadFollowList` calls should keep receiving the application's base context. The same mechanical rename applies in `RecommendViewModel`, `ContentViewModel` and `MenuViewModel`; `MenuViewModel` already imports Transformations but calls `Transformations.a`. Other view models probably need a look too.

A test should check three things, using an instant task executor. First, setting the trigger while offline makes `follows` emit a nonet resource. Second, `refreshFollows` does nothing before any value arrives or while the status is LOADING. Third, `loadMore` only fires when the repository reports it has loaded and has a next page.